Creating an install checklist can show its error dialog twice, because the API client's request call answers an error twice. Each call site works around this with its own "answered" flag. Make one failed request produce exactly one error dialog without that local guard.

Today this activity calls ApiClient.doRequest with InstallChecklistCreate and the body. It keeps a local `answered` flag because, per the existing comment, doRequest answers an error twice. The completion ignores every call after the first. The same boilerplate appears in the login validation, site audit item update, keypad codes and installer site selection screens. Fixing it in one place is better than copying the guard again. I'll switch to ApiClient.post, which I expect to call its completion exactly once. That is worth confirming, including on the error path. The flag then goes away, and the one remaining early exit becomes return@post.

The rest of the closure stays as it is. An error goes to errorDialog, and otherwise the response's data.checklists array is parsed into InstallChecklist values, with a missing array treated as empty. I need to check that post sends the same kind of request doRequest did with its defaults. The login screen passed two extra true flags, so that one needs a closer look. A test should make the request fail and assert that the completion, and so errorDialog, runs exactly once. It should also check that a successful response still parses the checklists.